Copies of a chart made with Clone do not match their source. Style and pie explosion fall back to the copy's defaults. For chart type 102, adding a series hides the first series' line, although setting the chart type keeps that line. Type 103 probably gets no restyling at all when a series is added. Copies and newly added series should look the same as charts restyled through easy_setChartType.

Today the switch that styles a newly added series handles case 102 like this: it sets the marker type to 0, always calls setNoLine(true), and sets marker 6 when SeriesCount() is 3. The comment there admits that this drops the first series' line, while easy_setChartType keeps the line at index 0. Type 103 has no case here, and the Clone comment only mentions restyling for types 100 to 102. Clone relies on easy_addSeries for each cloned series, so these gaps show up in copies too. I will handle 102 and 103 in one case. The line is hidden only when SeriesCount() is not 0, and I read SeriesCount() as the count before this series is appended; I still need to confirm that in easy_addSeries. Marker 6 stays limited to type 102 by checking easy_getChartType(). I could write a separate 103 branch, but that would repeat the rule, and the rule should follow easy_setChartType. I still need to check how easy_setChartType handles markers for 103.

For Clone, the code lists style and pie explosion as copied, but it never calls setStyle or setPieExplosion. I will add both calls next to the ShowEmptyRows setter and fix the comments. A test should cover two things. First, comparing every setting of a clone, including getStyle and getPieExplosion, should give equal values. Second, for type 102 and type 103, the first added series keeps its line and later series lose theirs.